The object model still takes lexical nodes from the old `com.allavo.gedcom.parser` package. The parser it works with, including `Tag`, `RecordIterator` and `GedcomParseException`, now lives in `com.allavo.gedcom2`. `RecordedEvent` and its sibling model classes should accept the `com.allavo.gedcom2` nodes, so the model builds and loads against that one parser.

`RecordedEvent`'s constructor takes a `com.allavo.gedcom.parser.GedcomNode` and passes it to `super(n)`. It walks `n.getChildren()` with a raw `Iterator`, casts each element to the parser node type, and calls `getDefinition()` on it to get a `com.allavo.gedcom2.Tag`. So this class already depends on the new package for tags but on the old one for nodes, and it has to move with the base wrapper, `com.allavo.gedcom.GedcomNode`. That wrapper's constructor and its `node` field switch to the `gedcom2` type in the same change. Otherwise `super(n)` will not compile.

I keep the fully qualified names rather than adding an import. This class extends the package's own `GedcomNode`, and an import of the lexical type with the same simple name would clash. The cast inside the loop must change along with the parameter. I still need to check that the `gedcom2` node's `getChildren()` yields `gedcom2` nodes, because a mismatch would only show up as a `ClassCastException` at runtime. A test should build a `RecordedEvent` from an EVEN record parsed by the `gedcom2` parser, with and without children, and check that construction succeeds and the child definitions resolve.